When the device's default locale is set to a language with non-Latin digits, such as Arabic or Persian, the trip list request sends the start and end dates in local digits. The server probably rejects these or returns no trips. Dates sent to the API should always use ASCII digits in the yyyy-MM-dd form, whatever the locale.

In `getTrips`, TripController builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and no locale, so it takes the JVM's default locale. Under some locales the formatter writes localized digits in place of 0–9. That yields strings the API can't parse, even though the pattern looks fine. The pattern itself is correct. Only the digit rendering depends on the locale. I'll pass `Locale.US` to the constructor so the output is stable, and add the `java.util.Locale` import. I'm picking `Locale.US` over `Locale.ROOT` because both give ASCII digits here, and US is the usual idiom for wire formats on Android. The time zone stays at the default. Changing it would shift dates differently, and that is outside this fix.

Other `SimpleDateFormat` uses in the project probably have the same flaw and still need a look. A test should set the default locale to something like Arabic, call the formatting path, and check that the result is exactly "2020-01-05" with ASCII digits.